The loading dialog shown by activities misbehaves: the first showLoading call never displays it, and hideLoading shows it again instead of closing it. The tip dialog should also use the standard androidx FragmentManager and match its base dialog class, so it builds and is easy to read.

Today TipDialogFragment takes a fragment manager of an unclear type `l` and stores it with setFragmentManager. It overrides onShow() to call showDialog(), plus getLayoutId() and isCancelableOnTouchOutside(). BaseDialogFragment reads isCanceledOnTouchOutside() in onViewCreated and shows itself through a show(manager) method. So these overrides probably don't line up with the base hooks; I still need to confirm that getLayoutResId is the base's layout hook. Worse, BaseActivity.hideLoading calls onShow(), which shows the dialog again instead of closing it. And showLoading only shows the dialog on later calls, never on the one that creates it.

I will rename the overrides to match the base, and replace onShow with a dismiss() that calls dismissAllowingStateLoss(), so hiding after state is saved doesn't throw. I'll stop storing the manager: BaseActivity passes getSupportFragmentManager() when it shows the dialog, which avoids holding a stale manager. newInstance keeps taking a FragmentManager so its callers stay the same, and it still passes outsideCancelable to setCancelable. In BaseActivity, showLoading shows whenever the dialog isn't added, and hideLoading calls dismiss(). Tests should pin down four things: the first showLoading displays the dialog, hideLoading removes it, a second showLoading after hiding shows it again, and touching outside never cancels it.